The queue kiosk screen has several rough edges. If the server answers a ticket request with something that isn't JSON, or that lacks info or success, the guest sees nothing at all. A party size too long to fit in an int crashes the submit. The board stops updating for good after one poll gets a non-200 answer. Closing the screen leaves both background polling threads running and its handler registered. The guest should always get the failure message, long counts should reach the server for it to judge, the board should recover, and closing the screen should stop its background work.

Today the activity starts QueuePoller and NameFetcher as threads in onCreate and keeps no reference to them. Each loops, sends a request, and sleeps 3000 ms. An InterruptedException during the sleep is only printed, so nothing can end the loop. The threads therefore outlive the screen, and the handler that BaseActivity put into HandlerRegistry stays there too. I'll keep both threads in public fields, queuePoller and nameFetcher, so onDestroy can interrupt them and a test can join them. Each catch of InterruptedException around the sleep will return. In BaseActivity.onDestroy I'll remove this.handler from HandlerRegistry.instance.handlers, and I'll update the registry's comment, which still says handlers are only ever added.

An interrupt does not break a blocking HttpURLConnection read. If onDestroy arrives mid-request, the request finishes first. The interrupt flag stays set, though, so the following Thread.sleep throws at once and the thread returns. Shutdown therefore takes at most one request's duration, not another full cycle. A test that joins each thread with a few seconds' limit should be enough.

The board stalls because of the polling loop that checks getResponseCode. On any code other than 200 it throws a RuntimeException. Only MalformedURLException and IOException are caught, so that exception escapes run() and the thread dies. The obvious fix would be a broader catch, but the cleaner one is to throw an IOException. That path is already caught and printed, the buffer stays empty, and the existing empty-response check skips the update. The loop then sleeps and tries again. I'll also add a finally that calls conn.disconnect() when conn is not null. That check matters because the URL or connection setup can fail before conn is assigned, so conn has to be visible outside the try.

For ticket replies, the handler parses the response with new JSONObject. It reads info with getString and success with getInt. Anything malformed, or a missing key, throws JSONException, and today the catch only prints the trace. I'll show the same failure toast text used elsewhere, "取號失敗，請聯繫服務員(Failed,Please contact the waiter):", on its own, since there is no server message to add. The comment above the parse needs to say this now.

On submit, the field only receives digit keys, so the text is either empty or all digits. Integer.parseInt throws NumberFormatException for more digits than an int holds. Parsing into a BigInteger and checking signum() keeps the existing zero check, so "00" still re-prompts, and it accepts any length. I'm not adding a local upper bound because the server already refuses out-of-range sizes with its own message. The string presumably goes on to the request unchanged, and I should confirm that.

Tests should pin down several things. After destroying the activity through an ActivityController, its handler should be gone from the registry, and both pollers, once joined, should no longer be alive. Submitting "12345678901" should produce the failure toast carrying the server's refusal for that exact number. A local HTTP endpoint on the board path can answer 500 at first and then 200 with a queue entry, and the group button label should update afterwards. A non-JSON ticket reply should show the bare failure text.